The parser log window updates its text area from whatever thread calls it. During a Toronto compliance check, events are logged from worker code, so the Swing text component gets changed off the event dispatch thread. That can corrupt the display or deadlock the UI. Every change to the log's visible text should happen on the event thread, no matter which thread logs the event.

ParserLog builds a window with a JTextArea, and addEvent appends messages to it. The test file only touches its public surface, but the symptom is that document edits can fire on non-EDT threads when addEvent or close is called from a background thread. The likely fix is in ParserLog: route the text mutations in addEvent, and anything close writes or clears, through SwingUtilities.invokeLater, or run them directly when already on the EDT. I'd rather not use invokeAndWait, because a caller that already holds locks could deadlock. The catch is that text now appears asynchronously, so callers and tests that read the area right after addEvent have to wait for it. Other CCTorontoFrameTest cases that read log text probably need a look for the same reason.

The test pins this down. It builds the log through ScenarioDiProva.chiama, finds its JTextArea, and attaches an UndoableEditListener to the document that records SwingUtilities.isEventDispatchThread() for every edit into a CopyOnWriteArrayList, since the listener can fire on any thread. It then calls addEvent through ScenarioDiProva.esegui, presumably off the EDT, uses aspetta to wait until the text contains "Check started", and then calls close the same way. Finally it asserts that no recorded edit happened off the event thread.